The scripted app session, where a user's actions drive the app under Robolectric, does not behave the way the app does on a phone. Downloads fail because shared storage reports no free space and is not one mounted folder. MotionLayout transitions never advance. Taps can reach views behind a modal dialog, and they miss when the view whose id is named does not take clicks itself. The printed screen lists texts that are hidden under opaque views or have zero alpha. AppCompat dialogs print as popups. The session should match what a person sees and can do.

Today the session launches the LAUNCHER activity after copying the data folder's device/ files into Environment.getExternalStorageDirectory(). Robolectric's default is a separate external directory, no mounted state, and a StatFs that reports no free space. OkDownload refuses to download with no free space. FileProvider's external-path "." also has to cover Downloads under the app's name. I want one mounted root: the parent of the public Downloads directory. I make it the external storage directory, set its state to MEDIA_MOUNTED, and register StatFs stats for "/". I do this before placeDeviceFiles, so the WhatsApp statuses land in the same root.

MotionLayout only moves its transition when it draws. Nothing draws in the session now, so a transition an action starts stays stuck between states. I add a draw pass over every window with a nonzero size onto a small throwaway bitmap, and call it in wait's loop and in each settle round. Settle also needs to keep going while a shown, attached MotionLayout has a progress that differs from its target position. It passes 16 ms frames, up to 200 of them, and extends the round limit by the frames used. That way a transition plays to its end instead of hitting the existing 100-round cap. Settle already waits on PageEngine loads, and that stays as it is.

Taps currently search every window. On a phone, a touch-modal dialog keeps touches from the windows behind it. Walking the windows from the top, the first one without FLAG_NOT_TOUCH_MODAL or FLAG_NOT_TOUCHABLE is where reachability stops. The type action should use the same rule. The options-menu fallback should apply only when the activity's own window is among the reachable ones. When the id exists only behind the modal window, the note should say so rather than "no shown view". Separately, ids often name an inner ImageView or TextView whose parent holds the click listener. So I climb parents until something is clickable or has listeners. I stop at an AdapterView, so that itemClick still handles list rows when performClick returns false.

For the printed texts, a view with zero alpha shows nothing. A child fully covered by a sibling drawn above it also shows nothing. "Above" means a higher Z, or the same Z and a later index. "Covering" means the sibling is visible, has full alpha, its hit rect contains the child's rect, and it has an opaque background. It also counts if, recursively, one of its children does, with the area offset by the sibling's position and scroll. This is conservative: translucent or partial covers never hide anything. That suits me, because printing an extra text is less harmful than dropping a real one.

AppCompat wraps a dialog's window callback in WindowCallbackWrapper. The instanceof Dialog check therefore fails, and those dialogs print as "popup:". I unwrap the callback once via getWrapped before checking.

Tests to pin down: a download that writes under Downloads with a FileProvider URI; a MotionLayout screen that ends in its end state after one tap; a tap on an id behind an AlertDialog that produces the "behind a dialog or popup" note; a tap on a child of a clickable row that triggers the row; and an AppCompat dialog that prints as "dialog:". The new status saver and video status tests set up shared storage in a similar way, so their expectations should line up with the session's.